The popup classes override library lifecycle methods under short, opaque names like l() and b(), and they call helpers such as c() and g_2.k(). This makes them hard to read and easy to break. They should use the library's readable method names (onCreate, dismiss, dismissWith), and behaviour should stay exactly the same.

In LoadingPopup, l() finds progressWheel and the tv_loading text and sets isSpinning to true. The b() override stops the wheel, calls postInvalidate, nulls the field and then delegates to super.b(). The names tell a reader nothing, and the comment still calls it "b". The popup library's CenterPopupView should expose onCreate and dismiss. I'll rename the overrides to those and call super.dismiss(), so the override chains to the right base method. The null guard still matters. Whichever of dismiss or onDestroy runs second must skip the reset, so that logic stays as it is. The comment mentioning "b" should probably be updated too.

The other popups change at the same time, so none of them keeps overriding a method that no longer exists. AppUpdatePopup, CommonPopup and PrivacyPolicyPopup get onCreate, dismiss and dismissWith, and XPopupUtils.getAppWidth replaces g_2.k. PrivacyPolicyPopup also moves to R and Utils.getApp. A test should check that dismissing the loading popup stops the spinner and still dismisses the popup. It should also check that onCreate is really invoked, which shows the @Override now targets a real base method.